Timestamp fields whose time-of-day parts are NULL (a date with no time) do not survive a create-then-get round trip; the table read back no longer equals the one stored. Calling create() twice on the same get response should give equal tables. Put and create requests with null text data should succeed with OK instead of failing. Equal timestamps should also behave as equal in hash-based collections.

SixTimeStamp.toBytes writes each field straight through Conversion.toBytes, so a NULL month, hour or millis is not encoded as the 255 (or 65535 for the year) that the byte-array constructor reads back as NULL. Reading is also off: millis come back as 10*f[5] even when f[5] is NULL. The constructor swaps the year bytes in place in the caller's buffer, so decoding the same data a second time gets a scrambled year. That is why I assert table.equals(got.create()) twice: the second create() rereads the response and must still match. SixRecord.equals dereferences each field unconditionally, so a null field throws rather than comparing. I make a null field equal only another null field. On the request side, SixPutReq and SixCreateReq call textData.getBytes() with no null check, and both also send id.toString() as leading data bytes ahead of the payload, which the id already carries as the command parameter. I drop that and send text only when there is some.

In the data test I add a field 12 timestamp with year, month and day set and the rest NULL, and check the round trip. I also expect OK for a put with null text on an existing id and a create with null text on the missing id. SixTimeStamp gets a hashCode over all fields, pinned by a HashSet lookup in the format test.